The message pages, Page27 among them, are built on types with unclear short names: the activity base n_2, the banner field type i_2, the back-press ad type a_2, and calls such as MobileAds.a and backHandler.c. This makes the pages hard to read and maintain. They should use the standard AndroidX activity base and the named Google Mobile Ads types and calls, with the same behaviour.

Page27 currently extends n_2. It keeps bannerAd as an i_2 and backHandler as an a_2. In onBackPressed it calls backHandler.c(this) when backHandler is set, and otherwise falls back to super.onBackPressed(). In onCreate it starts the SDK with MobileAds.a(this, new Page27Holder(this)). None of these names tell a reader what the object is. Judging by how they are used, they are probably the app-compat activity, the banner view, the interstitial ad and its show method, and the SDK initializer. So I am moving Page27 to AppCompatActivity, typing bannerAd as AdView and backHandler as InterstitialAd, calling show(this) on back press, and using MobileAds.initialize. The null check, the fallback to super.onBackPressed, and the listener codes 0, 1 and 2 stay exactly as they are. I could add thin wrappers around the old names instead, but that would keep the opaque names alive, so I am replacing the types directly.

Page3, Page28, Page32, Page36 and Page39 follow the same pattern and get the same edit. Other pages probably do too. Page27Holder and Page27ClickListener read and write these fields, so they need a look to make sure their signatures and calls line up with AdView and InterstitialAd. The build file also needs checking for the AndroidX and Play Services Ads dependencies. A test should confirm that the page compiles and launches, that back press shows the interstitial when one is loaded and otherwise finishes normally, and that all three buttons still do what they did before.